ScreenHelper's methods that resize a view are called getViewHeight and getViewWidth. The names read like queries, so they mislead anyone reading the layout code in the debugging screens, the toolbar helper and the list adapter. They should be renamed to say what they do, with no change in behaviour.

ScreenHelper.getViewHeight(view, height) and getViewWidth(view, w) return nothing. Each adds an OnPreDrawListener to the view's ViewTreeObserver and, presumably inside onPreDraw, sets the view's height or width. So the "get" prefix is wrong. In DeskBoxDebuggingActivity, for example, the two calls on llTop and llOpenBox set each row to a ninth of the screen height, but they read as if they fetch a value and throw it away. I'm renaming them to setViewHeight and setViewWidth. The signatures and bodies stay as they are, so the listener logic is not touched.

This is a plain rename with no deprecated aliases, so every call site has to move with it. That covers DeskBoxDebuggingActivity, the IDCard, CodeScanner and NetWork debugging activities, ToolBarHelper and MainDebuggingListAdapter, plus probably other callers I still need to find with a project-wide search. The compiler will catch any caller I miss. Nothing at runtime should change, so a build and a quick look at the row heights is enough.